EPUB files whose internal paths contain a literal plus sign fail to import correctly. For example, a chapter named "ch+1.xhtml" that is listed in the package manifest, the table of contents, or an in-text link resolves to the wrong file. As a result, chapters, images, footnotes and table-of-contents entries are lost or broken. Any href that points to a file with "+" in its name should resolve to that exact file, the same as any other relative path inside the book.

Every place in BookImporter that turns an EPUB href into a File does the same thing first: it strips "+" characters and then runs the href through URLDecoder.decode with UTF-8. This happens in resolve, in the img src rewriting, in the footnote link handling, and in the TOC entry builder. The stripping exists because URLDecoder does form decoding, where "+" means a space. The current workaround avoids the space but deletes the character entirely, so "text/ch+1.xhtml" becomes "text/ch1.xhtml". That file doesn't exist, or it is a different file. EPUB hrefs are URIs, not form data, so a literal "+" is just a plus.

The fix is to replace "+" with "%2B" before decoding. URLDecoder then turns it back into a literal "+", and percent-escapes such as "%20" still decode as before. I could write a custom percent-decoder or use java.net.URI. That would be cleaner in principle, but URI parsing rejects some characters that appear in real-world EPUB hrefs. The one-token substitution keeps the current behaviour for everything except "+". An href already written as "%2B" decodes to "+" exactly as it does today. The containment checks against root.canonicalPath stay as they are, so resolving "+" differently doesn't affect them.

All four call sites need the same change. Otherwise the manifest could resolve a file that the nav, footnote lookup or image rewrite then misses. Since footnote keys compare canonical paths, they must all agree. For the test, I'd rename the fixture chapter to "text/ch+1.xhtml" in the OPF, the nav and the archive entry. The existing assertions then prove that the chapter, its TOC title, its images and its footnote links still resolve.